On the cart submit-order screen, the pickup/delivery tab handling and the pickup-time selection are inline lambdas that are hard to follow and hard to test. Choosing pickup should show the store row with no postage, and choosing delivery should show the address row with freight from the held address. Picking a pickup time should still record it and show it. I want this behaviour to be clear and checkable on its own.

Right now the tab callback treats index 0 as pickup and calls addressViewModel.calculateFreight("0", "", "", 0.00). Every other index goes through setAddress(), and the freight observer then updates changeOrderUI. The pickup-time dialog's listener builds a map holding storeShipTime, timeId and deliveryType 2, casts it to HashMap, stores it in pickUpStore and puts the time in tvPickupTime. I plan to move each of these into its own small class that takes the activity. That gives the tab rule (tab 0 is pickup with the store row and no postage, tab 1 is delivery with the address row) one named place, and the behaviour can then be run without inflating the dialog. The cart activity is getting the same treatment for its empty layout and club-card click listener, so the approach is consistent.

These classes live outside the activity, so addressViewModel, setAddress, pickUpStore and mBind probably need to be reachable from them, and their visibility still needs a look. The pickup path must keep the exact freight arguments. The callback still reads selectIndexList.first(), which throws on an empty list. Tests should pin down three things: index 0 requests freight with "0", "" and 0.00; index 1 goes through setAddress; the pickup listener stores all three keys, including deliveryType 2, and sets the label text.